In the camera view screen, a long press on a camera tile is never recognized. Touching a tile only selects that camera and shows the overlay menu. Users need long presses on a camera to be detected, separately from ordinary taps, so the gesture can trigger its own action.

Right now onTouch stores the touched view's tag in mCamera. If the menu is already showing it returns false. Otherwise it shows the menu, restarts the 3000 ms hide timer and again returns false. There is a MyGestureListener built on SimpleOnGestureListener, but mGestureDetector never receives any events from onTouch, so a long press can't be seen. Because onTouch returns false, the view probably does not get the rest of the gesture after the down event either, and the detector would never see the lift that separates a tap from a hold.

My fix is to pass every event to mGestureDetector before the early return for mShowed, and to return true on both paths so the whole gesture sequence keeps arriving. Doing this in onTouch, instead of adding a separate long-click listener on each tile, keeps tap and hold handling in one place. The menu and hide-timer behavior stays as it is.

Claiming the touch could stop whatever relied on it passing through, such as click listeners on the tiles, so that needs a check. The listener's long-press handling probably also needs filling in elsewhere. A test should check that a held touch reaches onLongPress while a quick tap does not, and that this works both while the menu is shown and while it is hidden.